The crop frame in the set-image view does not follow a change of aspect ratio once the view is laid out. When a user switches from one ratio to another, the frame stays where it was instead of resizing to the new ratio. This gives a crop area that does not match what was chosen. After any aspect ratio is set, including a second or later one, the frame should update at once.

In SetImageFrameView, the aspectRatio setter stores the value and switches mode to ScaleMode2.KEEP_ASPECT_RATIO, and that is all it does. The frame edges such as frameTop and frameBottom are probably computed only at measure or layout time, or on some other trigger. So a ratio set after layout leaves the old frame in place until something else forces a recalculation. The fix is to call recalculateFrame() from the setter, right after the mode changes, so the frame reflects the new ratio at once. I prefer this over asking callers to request a new layout. A layout pass is heavier than needed and easy to forget at each call site, and the setter is the one place every ratio change goes through. I should still check that recalculateFrame copes with being called before the view has a size, because the setter may run before layout.

The test should build the view on a real activity, measure and lay it out at 400 by 800, and then set two ratios in a row. With ratio 2 the frame should be 100 tall and centred, so frameTop and frameBottom are 350 and 450. With ratio 1 it should be 200 tall, giving 300 and 500. Setting two ratios matters because the bug is that a later ratio does not take effect.